The recognizer hard-codes the server's result cap as the literal "1000" in two separate requests: the results fetch and the "words" fetch. The cap should come from one shared definition so both requests stay consistent and changing the limit needs only one edit.

Two request builders in this recognizer pass "max-result" as the string literal "1000". One builds the results URL from mResultUrl. The other builds the "words" URL in the Success branch, whose comment says the server is asked for at most 1000 words whatever aMaxCount is. Having the same magic value in two places invites drift. If someone changes one and forgets the other, results and words would be capped differently. The project already has an HttpConstants class with a QueryParameter grouping, so the natural home for this value is a Value holder there, next to the other query-related constants. Making it a local private constant would keep it out of reach of any other recognizer that hits the same API.

The constant must exist in HttpConstants with the value "1000" as a string, since queryParam currently takes the literal string. Other query keys such as "api-key", "api-format" and "max-result" stay as literals for now. The comment in the Success branch still says 1000, which matches. A test should check that both built URIs carry max-result=1000.